The product-query success callback is named `querySucess`, a misspelling. Anyone implementing the SDK callback has to use that wrong name, and it makes searching the code harder. The method should be spelled `querySuccess`, and both product-query paths in the Google Pay manager should report through it.

Right now `GooglePayManager` builds a JSON object when the product query succeeds: state "success", the products array, and type "products". It then passes that object to `SYSARO.getInstance().getCallback().querySucess(...)`. There are two such places, one for the SkuDetails path and one for the later product-details path. The comment next to the first one also uses the misspelling. I am renaming the call sites to `querySuccess` and fixing the comment text.

The callback interface is declared somewhere else, so the method has to be renamed there as well. Every implementer and every other caller needs updating too, or the build breaks. I probably shouldn't leave a deprecated alias behind, because it would keep the typo alive. The behaviour stays the same: there is still no callback when the list is null or empty. A test should check that a non-empty list calls `querySuccess` exactly once with that JSON, and that an empty list calls nothing.